Request-finished notifications in the dispatch runnable cast their target to a local observer wrapper, not to Cronet's version-safe request-finished listener. The cast should match the listener that is actually posted, so finished-request stats reach listeners reliably. The job-finish branch should also drop a leftover unused state read.

Today, case 2 of DispatchTask2.run casts its target to RequestObserver, and the code that posts the task does the same. CronetRequestStats.notifyRequestFinished takes a RequestObserver, iterates an ArrayList of them, and reaches the executor through observer.listener. So the listener is reached one level removed. I want the version-safe listener to be the thing that is registered, posted, and received, so both sides must change together. I retype the notifyRequestFinished parameter and the loop to VersionSafeCallbacks.RequestFinishedInfoListener and call getExecutor() on it directly. I match the cast in case 2 to that type. Keeping one type on both sides avoids a ClassCastException at run time. Observer exceptions stay logged inside run(), and a RejectedExecutionException is still only logged when posting.

Other callers of notifyRequestFinished, and whatever fills the registry list, probably still pass RequestObserver, so I need to check them. In case 19, the local serviceState reads JobInfoSchedulerService.a but is never used, so I delete it. jobFinished(jobParams, false) stays. A test should register a listener, finish a request, and check that its callback runs on its own executor with the stats object.